If the user leaves the splash screen before the 3-second delay ends, for example by pressing Back, the main screen still opens a moment later. Leaving the splash early should not launch the main screen. The delayed launch should only happen while the splash is still alive.

Right now initViews creates an anonymous Handler on the main looper and posts a runnable that starts MainActivity and calls finish after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out early, the runnable still fires against a destroyed activity, MainActivity pops up unexpectedly, and the activity is held until the delay ends. I'll keep the Handler in a field built with Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything pending on that handler, which is right because it belongs to this activity alone.

I'll do the cancel before presenter.onDetach(). That call can throw NullPointerException if the presenter was never injected, and the pending launch should still be cleared in that case. A test should check that destroying the splash before 3000 ms never starts MainActivity, and that waiting the full delay still starts it and finishes the splash.